Running the exercise tests against a student jar breaks in several ways. When the jar's path contains spaces or a plus sign, the filter of class names is built from a mangled path, so the jar cannot be opened. That failure is only printed, and the run then crashes later with a confusing error. The opened jar is never closed. The constructor-signature check also goes wrong when the expected and actual argument counts differ: it either crashes or passes silently, and its "no arguments" message is cut short. Loading should work for any path, fail clearly when it can't, and check constructor signatures correctly.

Today the class-name filter is extended by passing `new File(newLibrary.getFile())` to `extendFilter`. `URL.getFile()` returns the still-encoded path, so a space arrives as `%20`. Inside `extendFilter`, the file is turned back into a URI path and run through `URLDecoder.decode`. That method is meant for form data, so it turns any literal `+` into a space. Either way, the `JarFile` can point at a path that does not exist. The `IOException` is only printed, `jar` stays null, and `jar.entries()` then throws a NullPointerException far from the real cause.

I'll give `extendFilter` the student's jar file directly, probably `studentImplementations.get(0)`, which I still need to confirm is the same jar the URL is built from. It can then open `new JarFile(jarFile)` without any URL round trip or decoding. Patching the decoding instead would keep the fragile string handling. The `TestingGUI` code that moves the jar next to the class path has the same problem, and it should go through `new File(uri)` as well. Its swallowed exceptions should become `IllegalStateException`s that carry the cause. Here, a failure to open the jar becomes an `IllegalArgumentException` naming the library. The jar also gets closed once the entries are collected; a failure to close it can stay a printed warning, since the names are already gathered.

The constructor check in the same file compares types position by position, but only up to `actualArguments.length`. If the expected list is shorter, `expectedArguments.get(k)` throws IndexOutOfBounds. If it is longer, the extra expected types are never looked at and a wrong constructor passes. I'll loop to the larger of the two lengths and treat any length mismatch as a failure, checked first so no out-of-range index is read. The message trims the last two characters of the argument list. With the placeholder "EMPTY", that leaves "EMP", so the placeholder needs the same trailing ", " as the real entries.

Tests should cover a jar in a directory whose name has a space and another with a `+`, and check that the filter lists the jar's classes. A missing jar should give the new exception rather than an NPE. On the constructor side, I want cases with an expected list that is shorter, one that is longer, and one with the same types in a different order. The message for an empty expected list should read "[EMPTY]".